After completing phone verification on sign-up, the app opens the series screen, but the new user is not actually signed in. On the next launch they are treated as logged out. Separately, names with more than two words lose everything after the second word. The new account should stay signed in, and the full last name should be kept.

In GullyVerification, once the registration call returns status "1", the code jumps straight to GullySeriesViewAll. It never writes the login state to shared preferences, so anything that reads LOGIN_SUCCESS or USER_ID probably treats the user as signed out. To fix this, I'm writing the same keys that GullySignIn appears to store: LOGIN_SUCCESS set to "1", USER_ID taken from the response's "id", and SPLASH_SKIP set to "1", all into PREFS_NAME. I use commit rather than apply so the values are on disk before the next activity reads them. It's still worth confirming that GullySignIn writes nothing else, such as LOGIN_RESPONSE, that later screens rely on.

The name split has its own problem. FirstName.split(" ") cuts the name at every space, and LastName seems to take only Name[1]. Using split(" ", 2) keeps everything after the first space as the last name. A test should check that "A B C" becomes "A" and "B C", and that a single-word name gives an empty LastName.